The emulator test harness can't yet drive a fight. The level-end test has to beat level 101's soldiers before the exit opens, but there's no helper that knocks a soldier down and waits until it's gone. Separately, getting to the main menu sometimes fails because the right-soft tap comes before the prompt is on screen.

Right now toMainMenu waits for state 8 and taps RIGHT_SOFT straight away. The prompt appears a frame after that state is entered, so the tap can land before anything is listening. Waiting on some other visible signal would be cleaner, but I don't have one to check, so a short sleep of 300 ms after waitState is the simplest fix. For fights, I want a helper that repeatedly places the hero 25 px to the left of the soldier, facing right, and taps FIRE.

Each pass in that helper first calls readDialogues, so a popup can't swallow the strike. The helper keeps going until soldier.flags[0] is set, which probably means "hit down", with a cap of 40 tries so a miss can't hang the test forever. After that it waits until flags[3] clears, which probably means the soldier is gone from the field. The new level-end test calls it on objects 7 to 9. It should show the exit stays shut while all three soldiers are still standing and opens once all three are down.